Two resource problems live in the base utility class. The online check opens a network stream and never releases it, so every check leaks a connection. The shared short toast holds a static reference to whatever context first calls it, which can keep an Activity alive after it is destroyed. Both leaks should stop, and behaviour should stay the same.

The connectivity check builds a URL for the baidu address and calls openStream only to see whether it throws. The stream it returns is thrown away and never closed, so each call leaves the underlying connection and socket open until they are collected. Closing the stream right away fixes that. A try-with-resources block would also work, but a chained close is enough here. If openStream throws, there is nothing to close and the existing catch still reports offline. If close itself throws, that now counts as offline too, which is acceptable for a reachability probe.

In showShortToast, the layout is already inflated from the application context, but the Toast itself is built with the caller's context and then kept in a static field. If that caller is an Activity, the Activity leaks. Building the Toast from context.getApplicationContext() keeps the reuse behaviour and drops the Activity reference. The comment needs updating to match. A test should check that repeated calls reuse a single toast and that no Activity reference survives.